Every Robolectric job test for the goods screens repeats the same scaffolding: runner, application config, and a login before each test with a logout after. This copy-paste is noisy and easy to get wrong in new tests. The shared session setup should live in one place so each test declares only its own behaviour.

Right now StockTaskJobTest carries its own @RunWith(RobolectricTestRunner.class), @Config(application = UnionPayApplication.class), and @Before/@After methods that call GoodsSession.logIn() and GoodsSession.logOut(). The sibling job tests (VipMemberDialogJobTest, PurchaseReturnJobTest, OfflineOrderJobTest, OnlineTakeJobTest, ProductTakeJobTest, StockInJobTest) carry the same block, word for word. I could keep calling the static helpers from each test, but that still leaves the annotations copied everywhere. I would rather have GoodsSession act as an abstract base class that holds the runner, the config and the login/logout hooks, and let each test extend it. JUnit inherits the class-level @RunWith and applies the superclass @Before/@After, so the behaviour should stay the same.

GoodsSession itself has to change to carry those annotations. I need to check that nothing else still calls the static logIn/logOut. In this file I drop the unused imports and leave the test body alone. The existing assertions already cover the behaviour. The whole-store take must still refuse until every good is counted, and it must still pass under the base class.